The team-creation promo click handler still gets its preferences from the old AppStorage singleton, while other code in the app now uses TermiusStorage. The handler should read and write the same shared preferences as the rest of the app, so the "promo shown" mark stays consistent.

Right now TeamCreationClickListener's onClick tracks the team-creation-opened analytics event. It then pulls SharedPreferences from AppStorage.getInstance().getPreferences(), edits them to mark the promo as shown, and calls apply(), which writes in the background. The mark is set on every click, even when the activity that follows cannot be started. Other code already imports com.server.auditor.ssh.client.app.TermiusStorage, for example ChoosePlanFragment. So this listener is probably one of the callers still on the old storage entry point. I switch the import and the call to TermiusStorage.getInstance().getPreferences() and keep the rest of the click flow exactly as it is.

I'm not renaming the local variable or rewriting the editor logic, so the change stays mechanical. I still need to check that TermiusStorage exposes getPreferences() with the same SharedPreferences return type and backing file. Otherwise the promo flag could land in a different store. Any remaining AppStorage callers need a look too. A test should click the listener and assert the promo key is written to TermiusStorage's preferences.